TypedPixelEnumerator's block code still relies on a reflection TypeHelper that is being dropped, and it reads a segment's position through a field name that no longer matches the current Segment API. The enumerator needs to build with the current segment and array helpers. It must keep its behaviour. When the owner requires a copy of a partial segment, the block gets a fresh array of exactly count elements. On release, that copy is written back to the right place unless the owner is read-only.

Today createBlock handles two cases. When owner.copyRequired is set and the segment is not whole, it creates a new array of segment.count elements through TypeHelper.createArray. It then copies that many elements from the segment's array, starting at segment.offset, into index 0, and returns a BufferSegment over the copy. Otherwise it clears cachedArray and wraps the segment's own array with offset and count. releaseBlock copies cachedArray back to segment.offset unless owner.readOnly is set, then nulls the field. The problem is not in the logic. It is in the dependencies: the reflection TypeHelper is going away, and the segment's position is now exposed as start. The sibling RowBlockLoader is moving the same way, to segment.start and owner.

Instead of switching to another project helper, I'll use java.lang.reflect.Array.newInstance with the element type and the single-dimension int array. It is a standard way to build a typed array of a runtime class, and it needs no project utility. The return type is Object, so the assignment to cachedArray probably still needs checking against how that field is declared. Every use of offset becomes start, in both the copy-in and the write-back, so the two directions stay symmetric. The whole-segment path and the read-only skip stay as they are. Any remaining imports of the old TypeHelper elsewhere still need a look.

A test should take a partial segment with a non-zero start and copyRequired set. It should check that the block's array has length count and holds the right slice. After release it should check that edits land back at start, and that nothing is written back when readOnly is set. It should also check that whole segments are passed through without a copy.